The ad-loading callbacks are hard to read because their names mislead. In FirstPageCallback, the loading overlay field is called "callback", and the first parameter of onPageLoaded is called "count" but is really used as a status flag. Rename both so the code says what it does, with no change in behavior.

FirstPageCallback keeps a LoadingOverlay in a field named callback. That reads as if it were another AdLoadCallback, when all the class does is hide it once a page arrives. The first int argument of onPageLoaded is named count, but it is only ever compared with zero to decide whether to store the ads in footer.items and call footer.show(). It acts as a success flag, not a number of items, so I want to call the field overlay and the parameter status.

NextPageCallback has the same misleading count parameter in its onPageLoaded, where it guards the filtering of ads. I'll rename it there too so both implementations of AdLoadCallback agree. Other implementors or the interface declaration may still say count and need a look. This is renaming only: the null check on the overlay, the nonzero test, and the assignments stay the same. Existing tests should pass unchanged. If anything, one should pin down that a zero status leaves the footer hidden while the overlay is still hidden.